The callback parameters in ListKategori's options-menu code have generic names like paramMenu and paramMenuItem. They say nothing about their role, and they don't match the Android framework's naming. Rename them to the conventional names so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same, including the fallback toast and the default handling.

In ListKategori, onCreateOptionsMenu takes its Menu as paramMenu. It uses that name to inflate R.menu.articles and to find the action_search item. onOptionsItemSelected takes paramMenuItem, reads its item id, and passes it on to super.onOptionsItemSelected after showing the fallback toast. The names work, but they are noise: they don't match the menu/item names the framework uses. The same cleanup is happening across the app. ListSimpan moves to savedInstanceState, menu and item and fixes the adaper typo. MainActivity's onPanelClosed gets featureId. BookListAdapter uses position and parent. So this file should follow the same convention.

This is a pure rename, so I only touch the parameter declarations and each use of them. The local int i stays, and so do the toast text and the menu ids. I need to catch every reference, and the one most likely to be missed is the argument passed to super.onOptionsItemSelected at the end. The new names must not shadow a field of the same name in the class, which is worth a quick check. Overrides match on signature, not parameter names, so nothing else in the project has to change. No new test is really needed: compiling proves every use was renamed, and existing menu behaviour should be unchanged.